When a value cannot be formatted while a new row is being added, the row-adding code throws, but the partly filled row stays in the table. Also, parsing a date for an attribute with no date pattern fails. A failed insert should leave no trace, and pattern-less date attributes should still parse.

Right now the loop that fills a freshly created row calls formatValue for each column. If formatValue throws CXException partway through, the exception propagates, but newRow has already been appended to rows, so a half-filled row stays behind and getRowCount counts it. I want to catch CXException around formatValue, remove the last row with rows.removeElementAt(getRowCount()-1), and rethrow the same exception so callers still see the failure. I am assuming the new row is the last element at that point. That fits how it was appended, but I should confirm nothing else appends in between. Rolling back here is simpler than validating every value before appending, because formatValue is the validation.

Separately, the date parser builds a SimpleDateFormat from a.datePattern. A null pattern makes the constructor throw something other than ParseException, so the existing "yyyy-MM-dd HH:mm:ss" fallback never runs. I'll default to that same pattern when datePattern is null. Tests should check that the row count is unchanged after a formatting failure, and that a null-pattern date parses.